In the history quiz screen (Tarih), a player who answers every medium question crashes the app. Picking the next question fails once the pool is empty, so the run never reaches the result screen with its score. Leaving the screen is also untidy. Pressing Back stops the question countdown but not the short timer that runs after an option is tapped. When the system destroys the activity without Back, for example on rotation, nothing stops the timers or closes the database. Either way the timer callbacks can keep firing on a dead screen.

Right now the question loader in Tarih draws `(0..ortaIdList.size - 1).random()`. The only guard is a comment saying the list must not be empty. Each asked question leaves the pool, so finishing the medium set gives an empty list, and random() throws on the 0..-1 range. I'll check for an empty `ortaIdList` before the draw. In that case the run ends the same way it does when lives run out: start resultScreen with `info` set to "tarih" and `puan`, then finish and return. Recycling questions doesn't make sense, because the list exists to prevent repeats. The sibling quiz screens get the same guard with their own info keys.

For teardown, onBackPressed cancels only `countDownTimer`, but `button_timer` can also be pending. That timer is assigned only after a tap, so I'll cancel it behind an `::button_timer.isInitialized` check. Rotation and other system destruction skip onBackPressed entirely. So I'll add an onDestroy that cancels both timers and closes `database`. `countDownTimer` is lateinit and is cancelled there without a guard. That is probably fine if onCreate always starts a question first, but it deserves a look.

A test should answer through the whole medium pool and assert that resultScreen opens with the right extras and no exception. Another should rotate or finish mid-question and assert that no timer callback runs afterwards. Closing the database in onDestroy is only safe if nothing queries it once the activity is gone. That holds only if both timers are cancelled first, which is why onDestroy cancels them before closing.